When a staff task is finished, the "finished" progress code is written as a bare literal "3" in two places: the audit log and the UPDATE. The sibling task and shop DAOs do the same with their own literals. That meaning should live in one named place so the audit and the stored value cannot drift apart.

In TaskStaffManagementDAO.updateToFinishTask, the string "3" appears twice. It is passed as the new PROGRESS value to CommonForConn.logAuditDetail, and it is bound as the first parameter of the UPDATE before the finish Timestamp taken from nowDate. Nothing ties the two literals together. Someone editing one could leave the audit saying one thing while the row holds another. The shop DAO uses its own "3", and TaskManagementDAO uses "2" for the finish state, so the codes are not even the same across entities. A single shared constant would be wrong. Each entity needs its own named finish code in Constant, and here that is TASK_STAFF_PROGRESS_FINISH.

The value itself must stay "3" so existing rows and any readers of PROGRESS keep working. I still need to check that the new constant is a String with that value. A test should pin that, after updateToFinishTask, the audit's new value and the persisted progress are the same value. It should also check that the finish time equals nowDate.